The method that builds the multipart upload for a new advert is hard to read. Its locals have awkward or misleading names: the text parts are "named", "described", "priced" and "phoned". The video filename piece is called imageName, and the file extension is held in a variable called mimeType. There are also redundant conversions, such as String.valueOf wrapped around values that are already strings, or around itself. I want this code cleaned up so its names say what they hold. The request sent to the server must stay exactly the same.

uploadRequest builds a LinkedHashMap of RequestBody parts. The text fields come from etTitle, etDescription, etPrice and etPhone. Before them come public_used and public_type, and after them the category[i], countries[i] and option[i] parts, and the media files. Each text field is read with getText().toString() and then passed through String.valueOf again. That second call does nothing, because toString() already returns a String. The loop bodies call String.valueOf(String.valueOf(x)), which is the same as a single call. In the video branch, the timestamp-based name is stored in imageName, and the extension from MimeTypeMap.getFileExtensionFromUrl is stored in mimeType. The comment even has to say "despite its name" to explain that.

None of this is a bug. It is friction. Anyone reading the part-building code has to work out that "priced" is the price body and that "mimeType" is really something like "mp4". I plan to rename the text bodies to name, description, price and phone, so they match the part keys they go into. In the video branch I will rename imageName to videoName and mimeType to extension. Once the name is honest, I can drop the "despite its name" wording from the comment and keep the rest of it. I will remove the outer String.valueOf on the text fields and the doubled String.valueOf in the three loops.

I have to keep some String.valueOf calls. On publicUsed, String.valueOf is what the nearby comment describes: a missing extra becomes the text "null". Changing that would change behaviour, so it stays. In the loops, one String.valueOf must remain around getId() and the list elements, because those may not be Strings. Collapsing to a single call keeps the same output for any value, null included, since String.valueOf of a String returns that same String. In the log call I can rely on string concatenation instead of String.valueOf. Concatenation also renders null as "null", so the logged text does not change. I am keeping String.valueOf(System.currentTimeMillis()) + String.valueOf(130), since simplifying it is outside the goal and it produces the same digits either way.

I need to check that the new local names do not shadow anything in a way that matters. Fields named name, description, price or phone might exist on the activity. If they do, the locals would shadow them only inside this method, and this method only uses its own values. Still, I should look through the class for any later reference in uploadRequest that meant a field. The part keys stay untouched. That includes "name", "description", "price", the optional "phone" key gated on etPhone being non-empty, and the quoted "video\"; filename=..." key that smuggles in a filename attribute.

Nothing outside this method needs to change. The renamed variables are all locals, and the map's keys and values are identical. The thumbnail handling further down relies on the video branch only through list.get(i), which I leave alone. I should still confirm that no later line in the method refers to imageName or mimeType.

For testing, the useful check is that the multipart request is byte-for-byte equivalent before and after. An upload with a title, description, price and an empty phone must produce no phone part. Categories with ids 5 and 12 must give category[0]=5 and category[1]=12. A video must still be sent as video_<millis>130.<ext> with the correct extension. A missing publicUsed must still send the text "null". A request-capturing test around the retrofit call could pin these parts and their order.